Throughout the mod's main class, Radker entities and the angry farm animals are held in variables named just `o`: in lambdas, in loops and as plain locals. The letter tells a reader nothing about what it holds, and in the spawn helpers the same name stands for a Radker in one place and a generic mob in another. I want these variables to have names that say what they hold, so the despawn, hunt-cap, rage, bed and spawn logic reads clearly. Gameplay must not change in any way.

The class filters Radkers in several places with `m_6443_` over a bounding box, and every lambda parameter is `o`. When the player is no longer hunted, each nearby Radker gets a sound and `m_146870_`. A cleanup loop over `toKill` discards each one and counts `killed`. The hunt tick counts living Radkers within 32 blocks against `ModConfig.MAX_RADKERS_PER_PLAYER` and checks for a hunted rage Radker within 64 blocks. The bed handler refuses sleep when a rage Radker is within 32 blocks. Two spawn helpers also use `o`: one for the freshly created `RadkerEntity`, the other for a `Mob` that becomes a Chicken, Cow or Pig.

Nothing here is broken. The problem is that `o` carries no meaning. It is hard to tell at a glance that these are Radkers, and in the animal helper `o` means something else entirely. The method names already make the code hard to read, so the local names should carry as much meaning as they can.

I will use `r` for the short lambda and loop variables, where a longer name would crowd the one-line predicates. For the longer-lived locals in the spawn helpers I will use `radker` and `animal`, because those survive several statements and get passed to `m_7967_`, `angryAnimals.put` and `angerAttackTick.put`. Calling the mob `radker` would have been wrong since it is a farm animal, so each helper gets its own name. I am leaving the parameter `m` in `getAngryDamage` alone because it is outside this cleanup.

The main risk is a Java scoping clash. A lambda parameter may not reuse the name of a local in the enclosing scope, and a for-each variable may not shadow another local. So I need to check that none of the enclosing methods already declares `r`. The first case sits inside a loop over players, with `p` and `sl` in scope. The kill loop sits near `summaryPos`, `summaryLevel` and `killed`. The hunt tick uses `t`, `l` and `area`. I also need to make sure `radker` and `animal` are not already declared in their helpers, next to `g`, `desired`, `roll`, `back` and `dist`. If any of these collide, the compiler will reject it rather than quietly misbehave, but I would rather catch it before building.

Every use of the old name has to change together. That includes the argument expressions such as `r.m_20183_()` passed to the sound calls, `animal.m_21153_(animal.m_21233_())` where the variable appears twice, and the UUID lookups via `m_20148_` that key the two maps. If one is missed and an outer `o` happens to be in scope, the code would refer to the wrong entity, so I will search each method for any remaining `o` afterward.

Since behaviour must stay the same, the check is a clean compile plus a quick in-game pass. Ending a hunt should still play the sound and remove nearby Radkers. The hunt tick should still stop spawning at the configured cap. A rage Radker within 32 blocks should still block sleep. Spawned Radkers should keep their hunted and rage flags, and the angry animals should still spawn at full health and target the player. Sound volumes and pitches stay exactly as they are.